MainActivity no longer builds against the current APIs it uses. It reads the rated flag, the "do not show" flag and the empty-Stripe-plans flag from the main view model as if they were properties, and it does the same for the VPN and push-blocker flags on the settings state and for the cancelled and active checks on a subscription status. Those values are now exposed as functions, so none of these reads resolve. The screen needs to compile again without changing any behaviour: the rate-app prompt, the feature indicators and the plan-cancelled and plan-paused routing.

MainActivity reads several values as Kotlin properties: mainViewModel.userRated, notShow and stripePlansAreEmpty; state.isVpnSettingEnabled and isPushBlockerSettingEnabled; and subscriptions.spamSubscription.isCancelled and privacySubscription.isActive. The view model now defines getUserRated(), getNotShow() and getStripePlansAreEmpty() as ordinary functions. Kotlin does not turn a Kotlin function named getX into a property x the way it does for Java getters, so these reads fail to resolve. The settings state and SubscriptionStatus have the same problem for isVpnSettingEnabled, isPushBlockerSettingEnabled, isCancelled and isActive. The Subscriptions data class uses isCancelled() as a call but reads isPaused as a property, so isPaused has to stay a property read.

I could add property aliases on the view model and the status types to keep the activity unchanged. That would give every value two names. Other callers are already moving toward the same shape: MainViewModel switches its interactor reads to properties such as notShowNotification and stripePlansAreEmpty, and CommonSettingsFragment now calls spamPlanInfo.isActive(). The simplest fix is to make the call sites match each declaration exactly, as a function call or a property read, and not reshape those APIs.

Some points need care. In the rate-app flow, the comment says userRated is read again after the request finishes, so the second check must stay a fresh getUserRated() call inside the subscriber and not a value cached earlier. The order of branches in the subscription `when` must not change. areAllPaused and areAllCancelled are checked first and remain properties. Then comes the cancelled-spam-without-active-privacy branch, then the paused-spam branch, where only isActive becomes a call and isPaused stays as it is. The notShow guard appears in two places, the extension-action handler and openChoosePlanFlow, and both must use the same getter so the "stay on this screen" behaviour is consistent. The planRedirect choice of 0 versus planRedirect still depends on getStripePlansAreEmpty().

Any other screen that reads these members as properties will probably fail to build in the same way and needs a look. The Subscriptions status types and the settings state class should be checked to confirm which members are functions and which are properties. For tests, the minimum is a compiling build. After that, a test should confirm that the rate dialog is skipped when the user has already rated. Another should confirm that all-paused subscriptions show the paused dialog and all-cancelled ones open plan selection. A third should cover a cancelled spam plan without an active privacy plan opening plan selection unless notShow is set. A fourth should check that the feature image views follow the two settings flags.